On the feedback screen, a single failed request can leave things stuck. If the periodic poll for new replies fails, for example because the server can't be reached, polling stops and later replies never show up until the user reopens the screen. If pulling down to load older messages fails, the spinner keeps turning and the next pull does not ask for that same page again, so older messages can be skipped. After a failure, the screen should stop the spinner, keep polling, and let the next pull retry the page that failed. Tests should cover both cases.

In FeedBackActivity, handleActionError currently calls the base handler and dismissDialog, and does nothing else. The success path is probably what schedules the next poll through handler.sendEmptyMessageDelayed with getDataTime and moves lastPage forward, and that still needs a check. When a REFRESHDATA or GETFEEDBACK request fails, nothing queues the next poll, so the poll loop ends quietly. swipeRefresh is also never told to stop. lastPage is probably already set to the page that was asked for, so the next onRefresh thinks that page was loaded and asks for the one after it.

The fix belongs in handleActionError, because every failure passes through it. It will call swipeRefresh.setRefreshing(false) for every action, which does no harm when no spinner is showing. For REFRESHDATA and GETFEEDBACK it will queue the next poll with the same delay the success path uses. For GETFEEDBACK alone it will set lastPage back to page - 1, so the next pull asks for the same page again. I could wrap each call site in its own retry, but that would spread the same logic around, while this handler already sees the action name. One thing to watch is a double schedule: if the success path sends a message too, a failure followed by a success must not leave two poll loops running. The failure path only schedules in place of the success path, so this should hold, but I'll check.

The tests can make the backend unreachable by pointing UrlUtils.REQUEST_INTERFACE at a path that returns 404 and restoring it in a finally block. For paging, the test seeds 12 messages and waits for the newest page, which is rows 3 to 12. It then starts a pull while the backend is unreachable, checks that the spinner stops, pulls again, and expects 13 rows: both pages plus the greeting. For polling, the test lets one poll fail and waits until its answer is actually queued on the main looper. Then a later poll has to show the new reply.

Separately, LiveBroadcastBigFragment's handler builds the tabs when the last icon arrives. If the user has already left, the fragment is detached and getChildFragmentManager fails. Checking isAdded() before handling msg.what == 0 fixes this. A test leaves the screen at once, waits under the icons' lock until every icon has arrived, then idles the looper and expects no crash.